Several API test classes (news, job, notify, homepage and others) borrow the generic `ok` and `obj` helpers by statically importing them from `DictApiTest`, and write `DictApiTest.<JSONObject>ok(...)` wherever a typed result is needed. This ties unrelated suites to the dictionary test class: changing or removing that class breaks every other suite, and a reader has to open the dictionary tests to learn how unwrapping a response works. The helpers should come from the shared API test base that every suite already extends, with no test depending on another test class.

Every suite here already extends `ApiTestBase`, which provides `post`, `get`, `jdbc`, `mvc` and `token`. Yet the two most-used helpers, `obj` for building a request body and `ok` for checking a response and pulling out its data, come from `DictApiTest` through static imports. Where a call chains straight into `getLong`, `getString` or `getJSONArray`, Java cannot infer the generic return type, so the code supplies an explicit type witness. That forces the qualified form `DictApiTest.<JSONObject>ok(...)`. In `NewsApiTest` this appears in the org creation, the news saves, the page and `pagePublishNews` totals, and the dict-translation test.

The cause is only where the helpers live. They were probably written for the dictionary tests first and then reused. They have nothing to do with dictionaries. Every suite needs them, so they belong on the common base. I plan to move `ok` and `obj` into `ApiTestBase`, so subclasses inherit them and the static imports go away.

The explicit type witness still needs a qualifier, because Java does not accept a bare `<JSONObject>ok(...)`. I could write `ApiTestBase.<JSONObject>ok(...)`, but that keeps the call looking like a reach into another class. `this.<JSONObject>ok(...)` reads as "my own helper", fits an inherited method, and matches the unqualified `ok(...)` calls that already sit next to it. Calls where inference works, such as `JSONObject user = ok(...)` or `ok(get(... "deleteById" ...))`, stay exactly as they are. Only the qualified forms and the two static imports change, and nothing the tests do changes.

I need to check a few things as I go. Any subclass that defines its own `ok` or `obj` with a different signature would now overload or hide the inherited one. I should check for that, and `DictApiTest` itself in particular has to lose its copies or defer to the base. In `NotifyApiTest`, the private `id(url, key, body)` helper calls `ok` inside a method body, and `this.<JSONObject>ok` works there too. In `JobApiTest`, calls appear both in instance test methods and inside `awaitCount`-style flows, and all of them are instance contexts. If `ok` stays static on the base, `this.<...>` still compiles but may draw an IDE warning. Making it an instance method avoids that, though it should not rely on per-test state in a way that breaks existing callers.

The same edit has to be applied to `JobApiTest`, `NotifyApiTest`, `HomepageApiTest` and probably other suites under `com.callevex.iframe.web` that import from `DictApiTest`. I should search the project for `DictApiTest.obj`, `DictApiTest.ok` and `DictApiTest.<` so none are missed. Then `ApiTestBase` gets the helpers and `DictApiTest` drops its public static versions. If that removal leaves a reference anywhere, the build will fail and point to it.

No new test is needed, because this is a refactor of test scaffolding. What has to hold is that every API suite still compiles and passes with the same assertions. For example, `topicsAndNews` should still see the pinned item ahead of the plain one in `listByPublish`, `pagePublishNews` totals should still be 0, then 2 rows ordered `plain, topped`, then 1 after unpublishing, and `savedDictItemTextIsTranslated` should still get `newsTypeName` back as the saved dict text. A final check is that no file outside `DictApiTest` still refers to `DictApiTest`.